Several things on the teacher experience screen misbehave. Tapping the add-image button does nothing useful when storage access is granted but camera access is not, because the permission prompt never appears. Clearing the tag field leaves the old tags on screen. When an existing image fails to download, the loading chain stops or crashes, so the grid never fills in. When a picked image fails compression, it is dropped and the grid never refreshes. Each case should recover: prompt for missing permissions, clear the tags, show the images that did load and tell the user some failed, and keep the picked images.

The add-image click handler checks only WRITE_EXTERNAL_STORAGE, although it then requests storage and CAMERA together. A user who has granted storage but denied the camera skips the request branch entirely, and the camera flow is entered without permission. I'll treat the pair as missing when either check fails. The request call and its all-or-nothing result from RxPermissions can stay as they are, and the comment needs to say both are checked.

In the tag watcher, removeAllViews sits inside the non-empty branch, so clearing the field leaves the last tags showing. Moving the clear ahead of the emptiness check makes the row always reflect the current text: empty text means no tags. The split behaviour, where the full-width comma is treated like an ASCII comma and trailing empty pieces are dropped, stays the same.

The download chain is the bigger problem. Each runnable opens a connection, decodes, and calls saveBitmap. saveBitmap starts the next download or, after the last one, finishes up. An IOException in the runnable is only printed, so saveBitmap is never reached, the chain stalls, and the final refresh never runs. decodeStream can also return null, and then bitmap.compress is called on null. That path also records the file whether or not anything was written, and the finish step indexes imglist by imgurls.length. I'll call saveBitmap(null) from the catch so the chain always advances. In saveBitmap, a null bitmap raises a flag and throws an IOException into the existing handler. I still need to confirm that handler catches IOException and not only FileNotFoundException. The path goes into imglist only when a bitmap exists, and the finish step counts imglist.size() instead of the URL count, so imgContent shrinks only by what actually loaded. I'll also close the stream and disconnect the connection in finally blocks so failures don't leak them.

The finish step currently mutates listImgZJ, listImg and imgContent on the download thread and then sends message 0. I'll post a Runnable to the handler instead, so the list changes and notifyDataSetChanged happen together on the main thread, and show a toast when the flag is set. The handler's case 0 probably did the refresh. I need to check whether it does anything else that should be kept, because this path will no longer send it. I'll clear listImg before addAll. Otherwise it keeps whatever it held and gets listImgZJ appended, which can duplicate entries if listImgZJ already contains earlier items.

For Luban, onError only logs. The shared counter i therefore never reaches pathList.size(), and the grid never refreshes after a partial failure. On error I'll add the original picked path, the same thing the success branch adds, advance i, and refresh when the count completes. Then every picked path reports back, whether it succeeded or failed. I'll guard against an empty or null pathList, and the comment should say the grid waits for every path to report back rather than for every path to succeed.

Tests should cover these cases. With storage granted and camera denied, tapping add shows the prompt. Emptying the tag field leaves no tag views. In a download list with one unreachable URL and one non-image URL, the chain completes, the grid shows only the good images, imgContent drops by that count, and the toast appears. Forcing a compression error on one of several picked images still refreshes the grid with every picked path.